Calling either getArray method on MgmtINumberBag can fail with a ClassCastException. The collection's getObjectArray returns an Object[] whose elements are BigDecimal, but the Object[] itself is not a BigDecimal[], so the cast fails. Both the whole-array and the ranged read (index, count) should return a proper BigDecimal[] of the collection's numbers without throwing.

Right now both getArray() and getArray(long index, int count) take the result of this._array.getObjectArray and cast it straight to BigDecimal[], twice over. That only works if the runtime type of the returned array really is BigDecimal[]. The Javadoc already says that, unlike the object collections, no typed target array is passed in. So nothing guarantees the array type, and if the underlying array is a plain Object[], the cast throws even though every element is a BigDecimal.

I'll add one small private static helper that both overloads use. It builds a new BigDecimal[] of the same length and copies the elements in with System.arraycopy. If an element is not a BigDecimal, that copy throws ArrayStoreException, so element types are still checked. A null result passes through as null, and I'll update the Javadoc to describe the copy. The setters stay untouched.

Tests should check that a collection whose backing data is an Object[] of BigDecimals comes back with the same values and length. They should also cover the ranged overload and an empty array.